The promo menu crashes or misbehaves when some optional app properties are absent. If the more-games URL property is set but the status property is missing, setup throws. A missing operator URL property silently skips reading the footer text. Separately, word-wrapped text measures trailing spaces with the wrong font metric, so line widths come out wrong. The menu should tolerate missing properties and wrap text correctly.

In the setup path, the check for direct mode calls toLowerCase on moreGamesStatus whenever moreGamesUrl is non-null. A jad can supply the URL without the status, and that dereferences null. I'll add a null check on moreGamesStatus before comparing. Then a missing status just means direct mode stays off. The operator lookup calls trim directly on the result of getAppProperty. When that property is absent, the NullPointerException lands in the surrounding catch, which also skips the assignment of footerText. I'll pass the raw value to isValidText and trim only after it passes. This assumes isValidText handles null by returning false, which I still need to confirm. Keeping the try/catch is fine, but the footer should no longer be lost because of the operator key.

In the line-breaking loop, backing over trailing spaces subtracts getPixelFlag(32, charHeightMode). That is a width adjustment, so it should use charWidthMode, matching how widths are accumulated. Tests should cover a URL with no status, an absent operator property with a present footer property, and the wrapped width of a line ending in spaces.